Many tests log a user in by hand: they build the app's user record from a server test user, open a session for its token, and store it on the device. Each one copies a different set of fields, so the app's view of the user varies from test to test. Logging in should be a single shared step that gives every test the same complete user.

In this login flow test, "Ada" is signed in by creating a UserInfo and copying user_id, nickname and sex. The token comes from server.state.openSession, and the record is handed to UserManager.updateUser. The same block recurs in many tests, each with its own subset of fields. ProfileTest also copies nation. InduceMatchTest sets ryToken to "im:" plus ry_id. ExploreCountryTest, CameraTest and UploadManagerTest copy only the id and token. A test that leaves out a field probably sees the app treat the user as incomplete, and that is an accident rather than something the test means to check.

I will give TestHost a single signIn(State.User) that copies every field any of these tests relied on, including nation and the IM token. That is better than keeping a local helper in each class, as ProfileTest and SettingsTest do now, because those would drift apart again. Here the UserInfo import goes away. The UserManager import stays, and I still need to check whether it is used elsewhere in this file. The existing flows are the test: they should still land on MainActivity with the nickname and sex they expect.